Call sites that resize views through the constraint-layout params helper in com.pelbemex.base.exts still use updateConstraintLayoutParamsDefault with inconsistent argument names. They should all call updateConstraintLayoutParams with a single paramsInvoke argument. That way every caller reads the same way and builds against the shared helper.

After its first layout pass, HeaderSvgaLayoutListener removes itself from the header view's ViewTreeObserver. It then sizes bottomSheetGroupUserInfoHeaderSiv through updateConstraintLayoutParamsDefault, passing a HeaderSivSizeUpdater under the argument name block. Other callers pass the same kind of thing under different names, such as next and marginTop. The common entry point is updateConstraintLayoutParams, which takes one paramsInvoke argument. I'm moving this file onto it alongside the other listeners, adapters and bottom sheets.

The behaviour should not change. The same HeaderSivSizeUpdater with binding, deistyDensity and mode 1 is still passed, and the listener still removes itself before resizing, so it runs once. I'm only swapping the import and the named argument rather than adding an overload, so that callers converge on one name. I still need to confirm that updateConstraintLayoutParams accepts HeaderSivSizeUpdater as paramsInvoke with no other required arguments. A check should confirm that the header view gets the same constraint-layout size after its first layout.